Cavang and Scorpion each carry an identical copy of their AI setup: melee-chase at speed 1.2 and target the nearest player. Any tweak has to be made in two places. All three GeckoLib monsters, Wildfire included, also wander randomly when idle, which is not wanted. Melee player-hunting should be the shared default for these monsters, any of them can still override it, and none of them should roam aimlessly.

Right now CavangEntity and ScorpionEntity both override m_8099_ with the same three goals. On f_21345_ they add a MeleeAttackGoal at speed 1.2 with priority 1 and a RandomStrollGoal at priority 2. On f_21346_ they add a NearestAttackableTargetGoal for Player. WildfireEntity overrides the same method with a RangedAttackGoal, the same stroll, and the same player targeting. GeoMonsterEntity already holds what the three share, so the melee-plus-target pair belongs there as the default m_8099_, and its doc comment should say so. Cavang and Scorpion then drop their overrides and their now-unused goal imports. The stroll goal goes from all three rather than being moved into the base.

I am not adding a separate hook for "attack style". Wildfire simply keeps its own override and does not call super. That means it gets no melee goal alongside its ranged one, and it still targets players through its own target goal. One edge to keep in mind: a future subclass that overrides and calls super will stack the base melee goal on top of its own. Other GeckoLib subclasses probably still need a look for overrides of their own. A test should check that Cavang and Scorpion still acquire and melee players at 1.2, that Wildfire only uses its ranged attack, and that none of the three strolls while idle.